The missed-calls delete and popup helpers name their back-references with vague words like "owner" and "parent". That makes chains such as parent.parent.owner.fragment.adapter hard to follow. Each reference should be named for what it actually holds, so the delete flow reads clearly, with behaviour unchanged.

Today MissedCallDeleteClickListener keeps its MissedCallsAdapter in a field called owner. DeleteMissedCallsRunnable keeps the listener as parent, and SwapMissedCallsCursorRunnable keeps the delete runnable as parent too. As a result, swapping the cursor reads parent.parent.owner.fragment.adapter.swapCursor, which tells a reader nothing about the types involved. MissedCallPopupListener also uses owner for the adapter. I want each name to state the role of what it holds: adapter for the MissedCallsAdapter, listener for the click listener, and task for the delete runnable. The chain then becomes task.listener.adapter.fragment.adapter.

This is a pure rename. The fields are package-private, so every access in the same package has to follow, including the field, the constructor parameter and each dereference in the runnables and the popup listener. Other classes in the package that read owner or parent probably exist, for example the click listeners built from MissedCallPopupListener, so I still need to search for them. No logic changes. Compiling the whole package is the real check.